The interactive show time check treats the clock as UTC, not as the device's local time. In GMT+8, a 19:05 local time can be misjudged, and a 03:00 time may be accepted. The check should follow the device's own time zone, so the window opens and closes at the local hours users expect.

The time-splitting code in TimePeriod takes a raw epoch millis value. It divides by 1000·86400 to strip whole days and keeps the remainder as the time of day from 00:00:00 to 23:59:59. Epoch millis count from midnight UTC, so the hour and minute it yields are UTC, not local. In GMT+8, local 19:05 comes out as 11:05, which is probably why isInteractiveShowTime answers wrongly. The fix is to add TimeZone.getDefault().getOffset(millis) to millis before the day split. getOffset takes the instant, so daylight saving at that date is applied, and the default zone is read on every call rather than cached. Building a Calendar would also work, but shifting millis keeps the existing arithmetic as it is.

A test should set the default zone to GMT+08:00 and check that local 19:05 passes while local 03:00 on the same date fails. It should then restore the prior zone in a finally block.